The cache-handling class is hard to read because its names don't say what things are. A `File` that points at the cache directory is called `cacheFile`. The inflater is named with a misspelling. The file sorter is called a "course" comparator. Some conditions compare booleans against `true`, and a toast passes a bare `1` for its duration. Please tidy these so the code says what it means, the same way nearby classes are being cleaned up. Behaviour must stay exactly the same: cache loading, JSON export, file deletion and decompression should all work as they do now.

This class manages a directory of cache files. `deleteFileAt`, `toJson` and `loadCacheFiles` each build a `File` from `cacheDirPath` and call `listFiles()` on it, and two of them create the directory first when it is missing. Every one of these locals is named `cacheFile`, though the object is a directory. That matters when reading `loadCacheFiles`, where a loop over `files` has its own `file` variable next to `cacheFile` and a `cacheFiles` list. The name suggests a single cache file when it is really the parent folder, so I'll rename it to `cacheDir` in all three methods so the same idea has the same name everywhere.

`inflate` names its `Inflater` `decompresser`, which is a misspelling, so it becomes `decompressor`. That one local appears in `setInput`, in the `finished()` loop, in the `inflate(buf)` call, in the `needsInput()`/`needsDictionary()` guard that throws `DataFormatException`, and in `end()` in the `finally` block. I need to rename all of them together. The loop logic and the 256-byte buffer don't change.

Inside `loadCacheFiles`, the local class `SortFiles` delegates to `compareFileNumbers`, but its instance is called `courseComparator`, which has nothing to do with this code. `fileComparator` fits what it sorts. I'm keeping the local class and the `Collections.sort(cacheFiles, ...)` call as they are. Switching to a lambda or `List.sort` is tempting, but it would change the structure and not just the names, and the goal here is to rename without touching the logic.

Two conditions compare a boolean with `== true`. One is the `endsWith` check in `toJson`, and the other is the `settings.getBoolean(...)` skip in `loadCacheFiles`. `endsWith` returns a primitive, and `getBoolean` probably does too. Even if it returned a boxed value, `== true` would already unbox it, so dropping the comparison can't add a null failure that isn't there now. The `Toast.makeText` call that runs when the entries JSON can't be parsed passes `1` as its duration. I'll use `Toast.LENGTH_LONG` instead, which is the constant that `1` stands for, so the toast stays on screen for the same time. I'm leaving every `NPStringFogPlus.decode(...)` call as it is. Those supply the suffixes, keys and messages this code relies on, and they are not part of this cleanup.

The wider effort touches sibling classes in the same way. Those include vague locals in `CacheEntry.joinChapter` and `BookmarkList.serialize`, the `panel` alias in `LocalMoviePanel`, and the field locals in `SavedEntryList`. Those classes are edited on their own. Nothing in this class's public surface changes: method names, signatures and `cacheDirPath` stay the same. So callers need no edits, and I only need to make sure every use of each renamed local is updated so the class still compiles.

Since the intended behaviour doesn't change, tests should lock in what exists now rather than anything new. `inflate` should round-trip data produced by a `Deflater`, and it should return null for garbage input, because the exception is caught and `output` stays null. `toJson` and `loadCacheFiles` should still create the directory when it is missing. `loadCacheFiles` should also keep `compareFileNumbers` ordering, and `toJson` should keep its one-based `index` numbering. `deleteFileAt` should still remove the same file for a given index.